The purchase and consume callbacks name their onComplete parameters obj, obj2, a, b, o, o2, which says nothing about which argument is the error and which is the payload. They also hold leftover locals that read purchaseTracker and are never used. Readable parameter names and no dead locals would make these callbacks easier to review and maintain.

In ProductDetailCallback2.onComplete the two Object parameters are called obj and obj2, and they are cast straight away to FCCommonError and List. A reader has to look at the casts to learn that the first is the store error and the second the product list. Renaming them errorObj and listObj lets the signature say this on its own. In both the failure branch and the success branch, the method loads this.purchaseManager.purchaseTracker into a local (purchaseHelper, purchaseHelper2). Nothing uses that local, because logPurchaseError and logQueryProductSuccess are called statically on ProductTracker. I drop both locals rather than route the calls through them, since the methods are static either way.

Behaviour stays the same. The cast order, the failure check on error, null or empty list, the get(0) on the merged list, and the order of the logging and callback calls are all left alone. The one thing that could change is the purchaseTracker field read. I don't expect it to matter, but it is worth a quick check, since a field read has no side effect beyond a NullPointerException if purchaseManager were null. The sibling callbacks get the same treatment so the naming is consistent: errorObj plus a payload name where there is a second parameter. That covers ConsumeReceiptsCallback, ConsumeReceiptsCallback2, ReceiptConsumeCallback, RealNameVerifyCallback, the adapters and InitConfigCallback. No test should need changing.